The store's recommend feed does not match what the recommend endpoint actually returns. The lists, paging flag, cursor and first-page marker are read under the wrong names. The short-play and novel side sections are refreshed on the wrong pages. Inline short-play cards get their id, title, cover, episode count, category and description from the wrong fields, and the tag and description end up in each other's place. I want the feed parsed by the real response fields. Side sections should refresh only on the first page, and short-play cards should show correct data, so paging and the drama row behave correctly.

Right now RecommendResponseCallback treats a body without getAppLists() as an error. It refreshes the short-play and novel side lists only when body.hasMore() is true. It builds the RecommendFeed from hasMore(), a refresh flag derived from getMode() == 1, and getCursor(). The recommend response model's accessors are now getList(), isFirst(), getHasNext() and getPageInfo(). So the callback's fallbacks and gating are keyed to the wrong concept. "Has more pages" was being used where "is the first page" is meant. With that gate, the side sections get reset on every page that has a successor and never on a final single page. The task says they should refresh only on the first page and keep their previous values on later pages, so the gate has to be isFirst().

The feed arguments follow the same logic. I pass body.isFirst(), then body.getHasNext() == 1, then body.getPageInfo(). Any hasNext value other than 1 ends the feed. The RecommendFeed constructor's parameter meaning probably changes to match this order, and that still needs a look so the positions line up. The null check stays the same in spirit. A null body or a null list becomes onError with failMsg, while an empty list still goes through.

For inline short-play items, RecommendIxdaTraItem's accessors are getSpId, getSpTitle, getCoverImage, getTotal, getCategoryName and getSpDesc, so the mapping switches to those. Trimming and null-to-empty handling stay the same. The IxdaTraInfo constructor takes the tag before the description. Today they are passed in the opposite order, which is why cards show the category text as a description. I swap those two arguments. The cap of five inline items, skipping nulls, and falling back to AppListResult(true, empty) when there are no inline items all stay the same. That fallback means a full load through the short-play SDK. AppListResult is used raw here, presumably because its generic form no longer fits. I want to confirm it still exposes the items and flag the way the branch below expects. When clearing the item's own list I put in a fresh ArrayList instead of Collections.emptyList(). Later code probably adds to it, and an immutable list would throw there.

The short-play load is currently queued with a ResultHandler built from the repository. IxdaTraListCallback then casts its target back to StoreRepository, which throws ClassCastException if the target is anything else. I could keep that handler and tighten the cast, but the novel path already goes through RecommendDispatchCallback with a mode number. So I route short plays through the same class with mode 2 and drop the ResultHandler import. IxdaTraListCallback changes alongside to hold the StoreRepository directly. Both enqueue calls need a raw ResultCallback cast to satisfy the init managers' signatures. The loadingShortPlays and loadingNovels single-flight guards stay as they are. The enrichment task is also renamed from ListResolveTask to RecommendListTask, and CalloutCallback uses the same class in mode 0.

Other files have to agree with this. RecommendFeed's fields and the RecommendDispatchCallback mode-2 branch need checking, since that branch is probably what creates the short-play list callback. The recommend response and item models also need to actually expose these accessors.

A test should feed a response with a list, isFirst true, hasNext 1 and a pageInfo, then check the three trailing feed values. A page with isFirst false must leave shortPlays and novels untouched. Eight inline items should give at most five IxdaTraInfo, with nulls skipped and the tag and description in the right slots. An ixdatra entry with null or empty items should set loadingShortPlays and enqueue on ixdaTraInitManager. A null list should produce onError with failMsg.